The regional location screens (Tokai, Chugoku, South Kyushu, Shikoku, Koshin, Okinawa, Tohoku and others) pick their menu actions by passing bare numbers such as 0, 1, 3, 4, 6 and 7 to selectMenu. Nobody can tell which number means radar, typhoon, earthquake, tsunami, help or exit without looking it up. The calls should name the action they request, so the menu code is readable and new screens do not copy mistakes.

In each region's onOptionsItemSelected, every MENU_CHANGE_* branch other than tide, and the MENU_EXIT branch, calls selectMenu(context, n) with a literal: 0 for radar, 1 for typhoon, 6 for jishin, 7 for tsunami, 3 for help and 4 for exit. The map branches first copy CommonVariable.nowMap into placeMap. The same mapping is repeated by hand in every Location class. The gaps (2 and 5 are unused here) make it easy to mistype a value, and nothing in the call says what it does. I am giving the codes names, SELECT_RADAR, SELECT_TYPHOON, SELECT_JISHIN, SELECT_TSUNAMI, SELECT_HELP and SELECT_EXIT, defined once where selectMenu lives. That is probably CommonActivity, which all these screens extend, so no imports are needed. I am not switching to an enum, because that would change selectMenu's signature and whatever switch it runs on, and the goal is readability without any change in behavior.

Each constant must equal the literal it replaces exactly. I still need to check that selectMenu's own dispatch either uses the same names or still matches those values. The tide and data branches do not call selectMenu here and stay as they are. Every screen that calls selectMenu has to change the same way, including ones I have not opened yet. A test should pin each constant's value and check that each menu item still opens the same screen as before.